The helpers in ImageLoader2 are being renamed. The gender-aware avatar loader becomes `loadImage`, and the plain URL loader becomes `loadImageWithFallback`. Every screen that shows user avatars, gift icons, group avatars or live covers has to call the new names. Each image must look the same as before: user avatars keep their gender-based placeholder and thumbnail size, and other images keep their fallback handling. Once the old names are gone, the project should build with no call site left behind.

In OpenPacketActivity, user avatars in the recipient list and on the result screen go through `ImageLoader2.loadAvatar` with the user's avatar URL, gender and `smallThumbSize`. Gift icons (`imgGift`, `imgResultGift`) go through `ImageLoader2.loadImage` with only a URL and size. The same split appears in GroupMemberRankActivity, GiftDetailFragment1, FCAccompanyDialog and FamilyInLiveFragment, while GroupsActivity has only URL-only calls and FamilyChatFragment has only avatar calls. Under the new scheme, the avatar path takes over the name `loadImage`, and the URL-only path moves to `loadImageWithFallback`. I move both kinds of call site in one pass rather than keeping forwarding aliases, so that there is only one name for each behaviour.

The risky part is that the name `loadImage` changes meaning. The old URL-only `loadImage` took a context, a view, a URL and an optional size. The new one also takes a gender. If a URL-only call were left unconverted, it could still compile against some `loadImage` overload and silently lose its fallback, or pick up an avatar placeholder. That risk is probably worst if gender and size share a type. So every URL-only call, including the ones with no size argument (gift thumbs, award thumbs, live covers), has to move to `loadImageWithFallback`. I also need to check the other screens not covered here for leftover `loadAvatar` or old-style `loadImage` calls. To verify, I check that the build no longer references `loadAvatar` at all. I also check on screen that avatars still show the gender-specific placeholder when the URL is missing, and that gift and cover images still fall back as before.